Each screen plays its feedback sounds by passing bare numbers like 2, 3 and 99 to the beeper. Nothing says which number means a registration, a completion or an error. Readers have to guess, and a typo plays the wrong sound with no warning. Calls should say what the sound means.

Right now Activity700's observer calls sound.beeper(2) on success, then clears the message and returns. An empty error message returns without a sound, and any other failure calls sound.beeper(99) before showing the dialog. Other screens use the same numbers: Activity120 uses 3 when a success also closes the activity, and LoginActivity, Activity300, Activity410, Activity420, Activity430 and Activity600 repeat 2 and 99. A shared named type, used everywhere, makes the meaning plain. It also lets the compiler catch a typo, which a comment at each call or local int constants in each activity would not. The beeper's signature probably needs to change to accept that type. Any code that maps these values to actual sounds still needs a look, so REGISTERED, COMPLETED and ERROR keep producing the same tones as 2, 3 and 99 did.

The control flow in Activity700 stays exactly the same, including the silent return for an empty message. The only change here is the import and the two arguments. A test should pin down the mapping: a success plays the registered sound, a failure with a message plays the error sound, and an empty failure plays nothing.